The lambdas that implement Kotlin function interfaces, such as HomeCardContent's invoke, currently return a value from a class misleadingly called PointerInputScope. They should return the standard Kotlin Unit value instead, so the code says what it means and matches what callers expect.

Right now HomeCardContent.invoke(Object, Object, Object) casts its arguments, calls the typed invoke(CardScope, Composer, int), and returns PointerInputScope.instance from core. The same shape appears across many lambdas. Some use core.PointerInputScope.UNIT, others app.input, z1 or result variants, with fields named instance, INSTANCE, unit or UNIT. A comment in AddressClickAction says the same singleton is returned whichever branch runs. So this value is really the "no result" marker for Function0/2/3 lambdas, but its name suggests pointer input. That is confusing, and it is inconsistent across packages.

I could rename or alias the existing PointerInputScope classes, but that keeps several parallel "unit" types. Returning kotlin.Unit.INSTANCE directly is clearer and is what callers of a Kotlin Function interface expect. In HomeCardContent this means swapping the import and the return value. Other lambdas need the same edit, and so does the addResult assignment in HudOverlayService. Any code that still checks against the old singleton needs a look. A test should assert that invoke returns Unit.INSTANCE.